The search-highlighting code in UniversityListAdapter, and the same pattern in RelateMeAdapter, passes the raw number 33 as the span flag when colouring the matched keyword. Readers need a comment to know what that means. The flag should be stated by its platform meaning so the code reads clearly. Highlighting must look and behave exactly as it does now.

The highlighting method in UniversityListAdapter wraps the item text in a SpannableStringBuilder and, when the keyword index i is not -1 and the search text s1 is non-empty, sets a ForegroundColorSpan in search_key_color from i to j. The flag argument is the literal 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but only the comment above it explains it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which resolves to the same value. The comment then only needs to say why the flag was chosen (text typed at either end of the span stays uncoloured), not decode a number.

RelateMeAdapter makes the same setSpan call with 33 and needs the identical change, so both adapters read alike. Other callers that pass raw flag values probably exist and are worth a grep. A test should render an item with a matching keyword and check that one ForegroundColorSpan covers i to j with the SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that a missing match or empty search text leaves the text unstyled.